When a permission has never been requested, Android reports no rationale for it, which is the same signal it gives after a permanent denial. So the very first call to askForPermissions shows the "open app settings" dialog instead of the system permission prompt. New users can never grant camera or storage from inside the app. The first ask should show the normal request, and the settings dialog should only appear once the user has actually been asked and denied again.

At present askForPermissions treats any missing permission for which shouldShowRequestPermissionRationale returns false as permanently denied, and shows showDialogBoxForAppSetting. Before the first request that call also returns false, so a fresh install goes straight to the settings dialog. The framework has no way to tell "never asked" apart from "don't ask again". I have to remember for myself which permissions were already requested. I'll keep that in a private SharedPreferences file, one boolean per permission name, and count a permission as permanently denied only if it was asked for before and still has no rationale. On the request path I set the flag for every permission in the array before calling ActivityCompat.requestPermissions. Flags are keyed per permission, so a later call with a different set handles each permission on its own. Clearing the app data resets them, which is correct.

The existing permanently-denied test has to change. It should check that the first call issues a request with code 7 and shows no dialog. The second call should issue no new request, which I check by expecting the same last-request object from the shadow. That second call shows the settings dialog, and the button click runs as before.